In video settings, the focus mode picker is hidden whenever the camera reports no flash support. Front cameras and other flashless cameras can still focus, and users lose that choice. The picker should depend on whether the camera actually supports any focus modes.

In VideoSettingsFragment, the focus modes spinner and its label are set to GONE when mCameraCapabilities.supportsFlash() is false. The check is for the wrong capability. A camera that only offers FLASH_MODE_OFF still has its own focus modes, yet the spinner disappears. The right test is the thing the spinner lists: hide it only when getSupportedFocusModes() is empty. Keeping the flash check and adding a focus check is not an option, because flash support has nothing to do with focus.

In SettingsTest, I'll add a case that narrows the camera's supported flash modes to off through the Robolectric shadow parameters. It then pauses and resumes the controller so the capabilities are read again, opens settings on the video page (index 2 of the pager), and checks that focus_modes is VISIBLE with "Auto" as its first entry. The separate edits in BasePhotoPlugin.stop, VideoPluginLegacy, AdHelper and MainActivity fix teardown and ordering bugs that such a pause/resume cycle can probably hit.